Reading or storing a key file's passphrase still takes a PasswordKey argument. The rest of the SSH credential handling passes a PasswordUi, including the credentials dialog and the stored password credentials. Callers of key file authentication should be able to pass that same object, so every kind of secret is accessed the same way.

Today readPassphrase and storePassphrase on KeyFileAuthentication take a @NotNull PasswordKey. readPassphrase calls ensurePasswordStore on the passphrase field and reads through getPassword(key). storePassphrase assigns the store to the field only after setPassword succeeds, so a cancelled access drops a newly created store. The new SshCredentials and StoredPasswordCredentials classes, and the dialog, all pass a PasswordUi into getPassword and setPassword. That leaves key file authentication as the only place still on PasswordKey.

I will change only the parameter type to PasswordUi and keep both bodies and the assign-after-success order as they are. I won't add an overload that converts a PasswordKey, because that would keep two ways of reaching the same store. Every caller of these two methods probably needs updating, so I have to search for them. A test should check that a cancelled storePassphrase still leaves no new store assigned, and that readPassphrase with a PasswordUi returns what was stored.